The analytics connector and the tests that drive it still work with the data-collection event plumbing through cryptic names like com.google.firebase.a.b_2, a_2 and d_2. Nobody can tell what these names do without digging. The event, its payload, the subscriber and the handler should carry readable names, so the code and the tests read as what they are.

Today b_2.a takes a d_2 subscriber. For the default app, it subscribes to com.google.firebase.a_2 and reads the enabled flag from the event's a() payload through field a. It then forwards that flag to the measurement instance. SdkPartsTest keeps a com.google.firebase.a.b_2 handler in a static field. It fires a data-collection change by nesting new com.google.firebase.a.a_2(new com.google.firebase.a_2(false)) and calling handler.a. None of this says what it is. The obscure names clash with the analytics a_2 and b_2 imports, so they are written fully qualified in the file.

I am swapping in named types. Event has getPayload, EventHandler has handle, Subscriber has subscribe, and the payload class is DataCollectionDefaultChange with an enabled field. I rename them instead of adding wrappers around the old classes, so only one vocabulary is left. The connector's signature changes, so every caller has to move with it, including the UnityHost harness. Some other callers probably still need a look. The test should still show that firing a change with false records "data collection enabled: false" after the logged event and the user property.